StrengthenAppDetails does not compile. Its download click records the "strengthen_app_download" statistic through a call the statistics class no longer offers. The static startAppDetails helper also uses a field name the application class no longer has. Make the screen build again, with download counts still recorded per package.

When the user taps download with a network connection, the screen opens mDownloadUrl in the browser and reports "strengthen_app_download" with mPackageName through NetdiskStatisticsLogForMutilFields.getInstance().recordEvent. Other callers are being moved to updateCount for the same kind of event: AddAppRunnable with a package name, FlowCancelListener with a key alone. So this site should use updateCount with the same two arguments, which keeps the event name and package unchanged. startAppDetails builds its Intent from NetDiskApplication.sInstance and starts the activity from it. That field is probably now exposed as NetDiskApplication.instance, so both uses here move to that name.

I am not going to add a compatibility alias on the statistics class or the application. Every caller is being moved to the one name anyway, and an alias would leave two spellings around. The offline branch, which shows network_exception_message, does not change. I still need to check that updateCount accepts a key plus a package string. I should also search for any other remaining recordEvent or sInstance users. A test should pin down that a connected download tap records one "strengthen_app_download" count for the package. It should also check that startAppDetails launches StrengthenAppDetails with EXTRA_STRENGTHEN_APP_ID set.